The home screen's merchant list, filters and map misbehave in several ways. Paging never stops: after a short first page, or on any short later page, the list keeps asking for more. A failed list request silently re-shows old data, leaves the page counter advanced and may leave the refresh spinner running. Map user clusters pile up each time they are redrawn, and tapping a marker with no data attached can crash. Picking a city or a district can copy the wrong row or wipe a city's stored districts. Resetting filters does not clear the sort order.

I'll start with paging, since it is the most visible problem. In SetReshesh, when page is 1, has_more is set to false if getlistbean.data has fewer than 5 entries, but at the end of that branch it is set back to true without any condition, so the short-page check does nothing. For page > 1 there is no check at all. My plan is to set has_more to true at the start of the page-1 branch and then apply the "fewer than 5 means no more" rule in both branches, so any short page ends loading.

Failures are handled badly too. The list observable has onErrorResumeNext(Observable.empty()), so a failed request just completes with nothing. The completion handler then runs SetReshesh on whatever getlistbean and toppingbean held from the last success, which re-appends or re-shows stale rows, and page stays advanced. I'll keep the empty fallback on the topping request, since it is optional decoration, and drop it from the list request so that its error reaches the error handler. That handler is empty now. It should step page back when page > 1, so the next load-more asks for the same page again, and call notRefershing(), which probably ends the refresh or loading indicator. Page 1 is not decremented, so it never goes below 1. I still need to check how the two observables are combined, to make sure a list error really ends the combined stream before onComplete runs.

On the map, addUserClustersToMap appends to the field clusterItems, and nothing clears it, so each rebuilt user overlay contains every point seen so far. Clearing the list at the start of the method matches its intent that only the passed points are drawn. A local list would also work, but the field is probably read elsewhere, so clearing keeps those readers valid. In the marker click listener, marker.getObject().getClass() throws if a marker carries no object. Returning false in that case lets the map handle the tap normally.

The city and district picker has three index problems. When a city is chosen, provinceBeans is taken from cityList.get(position >= 10 ? 0 : position). Here position seems to index a different list, and the cutoff of 10 is unclear. I'll use index 0 instead, which is the synthetic row inserted just before. When the synthetic "All" district is built, its city and province are copied from cityList.get(district_select == -1 ? 0 : district_select). That indexes the city list with a district index. The right source is cityList.get(city_select). Lastly, districtcity.clear() empties the list object itself, and that object is the district list of the previously chosen city inside provinceList. So going back to that city later shows no districts. Assigning a fresh empty ArrayList instead leaves the stored data alone.

The filter reset sets city_code to citycode and area_code and object_ids to empty strings, and resets the sort label to "默认排序", but it leaves sort in hashmap. So the default label can show while the old sort is still sent. Adding sort as an empty string makes the request match the label. The comments on clusterItems, the district copy, the districtcity reset and the request error paths also need rewording so they describe the new behaviour.

For tests: a first page of 4 items should leave has_more false, and so should a second page of 4. A first page of 5 should leave it true. A failed page-3 request should leave page at 2, keep the adapter data unchanged, and stop refreshing. Two calls to addUserClustersToMap should leave only the second call's points. A null-object marker tap should return false. Picking city A, then city B, then A again should still list A's districts. After a reset, sort should be empty in the request.